The lazy lists that show person entries, cast members and wallet transactions need one reusable row-content object that the list builders can hand to items() as itemContent. It should be built from the item list, one extra value (a click callback for people and cast, the colour palette for transactions) and a number that says which kind of row to draw. No such object exists yet, so the transaction list's item builder has nothing to point at. The rows should also use the current person-card composables, the app-config entry type and the shared price formatter.

This file holds three private LazyItemScope composables. ListEntryItemContent wraps a click into a remembered lambda keyed on the entry and onClick, and passes it to a row composable. CastMemberItemContent works out a name and an optional image URL, then does the same for a card. TransactionListItemContent formats the amount, reads the direction, normalises the status and lays out the row. Because they are private extension composables, nothing outside the file can use them. The list builder elsewhere wants a single itemContent value that it constructs from (items, second, kind) and wraps with composableLambdaInstance.

I will add a public class that implements Function4<LazyItemScope, Int, Composer, Int, Unit>, the shape the wrapped item lambda expects. Its invoke takes the scope, the index, the composer and the changed flags. It switches on kind: 0 calls the list-entry row, 1 the cast row, and anything else the transaction row. Each branch casts items[index] and second to the types that branch needs. One class with a kind switch is simpler than three separate classes, and it keeps the existing private composables private. I run the body through the composeIn(composer) helper rather than driving the composer by hand. I still need to confirm that this helper starts and ends the group correctly for this call shape.

At the same time I am moving to the current types. The list entry takes AppConfig, the entry row becomes ListPersonCard, the cast card becomes TvPersonCard, and the amount goes through formatPrice instead of NumberParser.formatAmount. The remember keys on entry/member and onClick stay as they are, so click lambdas stay stable across recompositions.

The casts are unchecked, so a wrong second value fails only at runtime. The known call site passes activeEpgIds with kind 2, and kind 2 casts second to ThemeColors, so I need to check what that value really is. Any kind value other than 0 or 1 falls through to the transaction branch. A test should render each kind and check that the right row appears for each index. It should also check that clicking a person or cast row calls the callback with that exact item, and that a transaction row shows the formatted price.